ClassAdapter calls unclear single-letter methods on RecyclerView and LinearLayoutManager instead of the documented API. The adapter is hard to read and depends on those letters existing. It should refresh its list and set its horizontal layout through the standard, readable support-library calls.

In ClassAdapter, setClasses stores the new list and then calls e() to refresh. The view holder builds a LinearLayoutManager for the inner class_recycler_view and calls b(LinearLayoutManager.HORIZONTAL) on it. From the context, e() probably means notifyDataSetChanged() and b(...) probably means setOrientation(...). Since the surrounding code passes an orientation constant, the intent is clear. The letter names say nothing to a reader, though, and they tie the adapter to a library build that happens to expose them. I'll use the documented names so behavior stays the same but becomes readable. The related fragments and activity are being moved to public names such as Gson, OkHttpUtils, DefaultItemAnimator, notifyDataSetChanged and setOrientation.

Other letter-named calls may remain elsewhere in this adapter or project and still need a look. Behavior must not change. After setClasses the whole list should still be redrawn, and the inner list should still scroll horizontally with nested scrolling kept off. A test can check that setClasses triggers a full data-change notification and that the inner layout manager reports HORIZONTAL orientation.